On the timed exercise screen, the countdown can end the exercise more than once, or end it when it shouldn't. If the user pauses and continues quickly, a second countdown starts while the first is still running. Both then update the screen and both can finish the exercise. Pausing or leaving right at the end can also let the finish go ahead anyway. What is wanted: only one countdown runs at a time, and a countdown that ends while the screen is paused or cancelled does not finish the exercise.

Right now each countdown is built as an anonymous TickCountdownTimer and started at once, both in onCreateView and in the continue handler. No reference to it is kept. Pause, back and detail stop it only indirectly. They set paused or cancelled, and the next onTick sees the flag and calls cancel(), so the stop lands up to one 100 ms tick late. onFinish calls finishExercise() with no check. This causes two failures. If continue clears the pause before the old timer's next tick reads it, the old countdown never stops, and the new one restarts from remainingMillis alongside it. Both write timerText, progressBar and remainingMillis, and both reach finishExercise(). Separately, if the pause arrives after the last tick, onFinish still fires and finishes an exercise the user has paused or left.

I'll give the fragment a single timer field. Each start site cancels whatever is in it before creating and starting the new countdown, so only one exists at any moment. onFinish returns early when paused or cancelled is set, the same flags onTick already checks. I'm keeping the flag-based stop in onTick rather than reworking the pause, back and detail handlers to cancel the field directly. Those paths still need a look, but guarding the start sites and onFinish closes both failures. The onTick comment that says the timer is stopped "without holding a reference to it" stops being true, so I'll shorten it.

The sibling timer fragments and the activities with a startCountdown method probably share this pattern, so I'll apply the same fix there. A test should do two things. First, pause and continue within one tick, then check that finishExercise runs exactly once. Second, pause just before the end and check that it never runs.